After the QuickAction popup has been shown once in a spot where its content is taller than the space available, later shows keep the reduced scroller height. The menu then appears clipped and scrolls even when there is room for it. Each show should size the menu from its full content.

In the show path I measure rootView with WRAP_CONTENT and read rootHeight. Then, in the branch that places the popup below the anchor (yPos = anchorRect.bottom), I shrink the scroller's layout params height to aboveHeight if rootHeight exceeds it. The existing comment already says this height is never reset. So the next show measures a scroller that is still capped. That makes rootHeight too small, so the placement choice and the clamp are both based on a stale value.

The fix is to set scroller's height back to LayoutParams.WRAP_CONTENT before the measure call. Resetting it on dismiss would also work, but resetting just before measuring is easier to follow: each show starts from a clean state, whatever happened before. The comment in the clamp branch then needs to say the height only lasts until the next show. A test should show the popup once with a tight anchor, then again with plenty of room, and check that the second show gives the full content height with no clamp.